The runnable that scrolls the message list calls the list view through short, unclear names: j0, a bare field a, a type m_2 and O0. No reader can tell what each call does. The calls should go through the standard, readable RecyclerView API while the scrolling behaves exactly as it does now.

Right now the runnable has two branches. The first calls recyclerView.j0 with messages.size(), which is apparently a jump straight to that position. The second builds a ScaledSmoothScroller, writes messages.size() into its field a, gets the layout manager as RecyclerView.m_2, and, if that is not null, calls O0 with the scroller. From the context these are probably scrollToPosition, the scroller's target position, RecyclerView.LayoutManager and startSmoothScroll. I want to call them by those names rather than just add comments next to the unclear ones, so the intent shows in the code itself.

Behaviour must not change. The value passed stays messages.size() in both branches, and a null layout manager still returns quietly. Since ScaledSmoothScroller and the RecyclerView types must expose these names, I still need to check those declarations and change them if needed. A test should check that the immediate branch scrolls to messages.size(), that the smooth branch sets that as the target and starts the scroll, and that the smooth branch returns without error when there is no layout manager.